The judgement search results screen no longer lines up with the reworked condition filter and judgement list pieces it hosts. The filter's view and presenter contract has been renamed and reshaped, the list now uses a different search presenter, and the list fragment exposes its state (nested conditions, watched flag, watched condition id and name) as properties rather than getter and setter methods. The screen needs to build against these again and keep behaving exactly as before: the filter drawer, applying filters, and following or unfollowing a search must all still work, so the results page stays usable.

Right now SearchJudgementListActivity keeps its filter view and presenter typed against ConditionFilterContract.View and ConditionFilterContract.Presenter, creates a JudgementListPresenter for the list, and talks to JudgementListFragment through explicit calls like getNestedSearchConditions(), isWatched(), setWatched(), getWatchedConditionId() and setWatchedConditionName(). It implements an onFilterOk callback that takes a List<SearchCondition>. All of that assumes the older shapes of the filter and list classes.

Those classes have moved on. The filter contract is now FilterContract with nested FilterView and FilterPresenter types, and ConditionFilterFragment implements FilterContract.FilterView. SearchCountPresenter is still what I construct, with the same arguments, so only the declared types of conditionFilterView and conditionFilterPresenter need to change. The list side now expects a JudgementSearchPresenter, built from the list view the same way as before and assigned to judgementListView.presenter. The fragment's accessors probably became Kotlin properties, which is why the getter and setter calls have to turn into property reads and assignments: nestedSearchConditions, isWatched, watchedConditionId and watchedConditionName.

The onFilterOk override has to follow the callback it implements, which probably now declares a MutableList<SearchCondition>. Kotlin won't accept a List parameter as an override there, so I match it. Inside, I still close the drawer and pass the conditions to applyConditions, then keep them as searchConditions, which is typed as List and accepts a MutableList without trouble. Meanwhile ConditionFilterFragment.newInstance loosens its parameter from MutableList? to List?, so callers holding a read-only list no longer need to copy it; I still need a look at how this activity builds the fragment to make sure the call site is fine.

I could keep the old names around as aliases or add Java-style getter wrappers on the fragment so this activity stays untouched, but that would leave two ways of reaching the same state and hide the rename instead of finishing it. Updating the call sites directly is smaller and keeps the activity reading naturally in Kotlin.

The behaviour to preserve is specific. openDrawer must still return early when nestedSearchConditions is empty, and otherwise pass those conditions plus currentPage to showNestedSearchConditions before opening the drawer on the right. In the unwatch branch, the condition id is read before the confirmation dialog, and the dialog text embeds watchedConditionName; after a successful delete both setWatchedButtonSelected(false) and isWatched = false must happen so the next tap offers following again, and the failure path still shows "删除失败". followedCondition sets isWatched and the button selection together, and getWatchId and getWatchName store what a later unwatch uses. Because these are now property assignments, I want to be sure the fragment's setters don't carry side effects that the old methods lacked; that still needs checking.

A test should pin the drawer staying closed when there are no nested conditions and opening with the current page when there are; that onFilterOk closes the drawer, applies the conditions and retains them for the follow dialog; and that follow then unfollow leaves isWatched and the button state both false, with the stored id being the one passed to the delete request.